The two report download methods in ContentManager (claim history and plan maximum benefits) spell out the full package path for the HTTP error exception, unlike the rest of the class. The code should read cleanly and consistently. Error reports must still throw exactly as they do now.

Both report methods execute the call and check for a status code of 400 or above. If the status is that high, they throw a `retrofit2.HttpException` wrapping the response. Otherwise they return the body. The logic is fine. Only the fully qualified name is noisy, and it stands out against the rest of the class. Writing `HttpException` cleans that up. Keeping the status check and the `HttpException(responseBodyResponse)` call as they are keeps behaviour the same.

The risk is which `HttpException` the short name resolves to. I still need to check the file's imports. I need an import of `retrofit2.HttpException` to exist or be added, and no other class with that name (for example an RxJava adapter variant) can be imported instead. Callers probably catch this type and read the status from it. A test should confirm that a 4xx or 5xx response throws a `retrofit2.HttpException` carrying the original code, and that a success response still returns the body.